The help-FAQ screen's loading chain uses single-letter calls such as `.a(...)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Readers cannot tell which operators or schedulers these are. The chain should read with the standard RxJava operator and scheduler names, and its behaviour should stay as it is.

Today `loadHelpInfo(type)` shows the loading dialog, then calls `getHelpFaq(type)` and chains `.a(Function<JSONObject, ObservableSource<HelpFeedbackRspModel>>)`. Next come `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer`. The function type shows that the first `.a` maps each JSON result to an inner observable, which is a flatMap. The `.b` call probably chooses the thread the work subscribes on, and the second `.a` switches delivery to the main thread. `Schedulers.b()` is unclear by its name alone. In the sibling screens the same slot becomes `Schedulers.io()`, so I take it to be the IO scheduler.

I rename the calls to `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `apply` body, the consumer and the order of operators stay as they are, so the threading and the result handling should not change. The same rename happens across the other activities and helpers, including the RxView click throttle and the `Router` builder calls. I still need to check that those named methods exist in the libraries the project links against. A test should confirm that the FAQ result arrives on the main thread and that the dialog handling in the consumer behaves as before.